The export test and a couple of other test files carry clutter. Some imports look unused, including android.app.Dialog in two files. The export test has a general process-running helper whose only caller is the ffprobe probe. Its width/height check wraps one string in a single-element array just to compare it. This makes the tests harder to read and maintain. The tests should read plainly, without leftover imports or indirection, while checking exactly what they check now: the exported video's dimensions, its duration against the source, and the pixel colours.

Today `probe` delegates to a static `run(String...)` helper. That helper builds a ProcessBuilder with stderr redirected into stdout, reads all output, and asserts that the process finishes within 60 seconds. `probe` is its only caller. The export assertion then compares `new String[]{"640,480"}` with `new String[]{got[0]}` using assertArrayEquals, which is only a roundabout equality check on one string.

I plan to fold the process call into `probe`, give it a short doc comment saying it returns width,height and the duration in seconds, and drop `run`. With `run` gone, the TimeUnit import goes too. Replacing the array comparison with `assertEquals("640,480", got[0])` makes assertArrayEquals unused. The Dialog imports in the two other test files also appear unused and can go; a compile will confirm that.

Inlining changes behaviour slightly, and I want to be deliberate about it. Without redirectErrorStream, anything ffprobe writes to stderr no longer mixes into the parsed stdout. That is arguably better, because `-v error` messages can no longer corrupt the split on whitespace. Without the explicit waitFor and its assertion, reading stdout to EOF still blocks until ffprobe closes its output, but a hung ffprobe would no longer fail after a bounded time. Stderr is also left unread, which is probably fine at this log level. The test should still pin down that the first token is exactly "640,480" and that the duration stays within 0.15 seconds of the source's.